Interstitial ads ignore the user's ad consent. When the stored consent is non-personalized, interstitials still load with a plain ad request, so personalized ads can be served against the user's choice. Separately, once one interstitial has loaded, the "ad is ready" state never resets, so the manager keeps trying to show an ad that was already shown.

Right now `loadAd` in `InterstitialAdManager` always passes a freshly built `AdRequest.Builder().b()` to the new `InterstitialAd`. The consent listener builds a request carrying the "npa" extra when consent is non-personalized, but then throws it away, so nothing reaches the interstitial path. I'll keep a nullable `adRequest` on the manager that the consent listener sets only in the non-personalized branch. `loadAd` then uses it, falling back to a plain request when it is null. I prefer this to passing the request through `loadAd`, because callers would have to know about consent, and it keeps the personalized path unchanged. One open point is that the value is never cleared if consent later becomes personalized. That still needs a look.

For showing, `adDisplayed` is set by `InterstitialListener` when an ad loads, and nothing in this object ever clears it. I'll reset it to false just before calling `e()`, so each loaded ad is shown at most once. A test should check that the npa request is used after non-personalized consent, and that a second show attempt after one display does nothing until another load completes.